The project list adapter on the home screen is hard to maintain. It reaches its base adapter, colour lookup, app context and date formatting through short, opaque names such as c_2, d, c, l.e(), a.h.c.b_2.b and k.b. No one can tell what it does without tracing each symbol. Related adapters and listeners in the app are being brought onto the readable, documented names of the same libraries. This adapter should follow them and read clearly, while keeping exactly the same visible behaviour: the same layout, clickable child views, colours, and "昨天" and MM/dd dates.

ProjectAdapter currently extends c_2<HomeProjectBean, BaseViewHolder>. Its constructor registers four child ids (tv_name, iv_setting, btn_record_wages, btn_record_working_time) through c(...). It resolves textColor and highlightColor with a.h.c.b_2.b(l.e(), ...) and binds rows in d(...). The last clock-in date goes through k.b(endDate, "MM/dd") unless it falls in the "昨天" window, which is a diffDay greater than 0 and at most 86400000L. The usage lines up with the quick-adapter library's BaseQuickAdapter, addChildClickViewIds and convert. It also matches ContextCompat.getColor with the app context from Utils.getApp(), and TimeUtils.millis2String. The other adapters such as StatisticsAdapter and ShiftAdapter already show that c_2 maps to BaseQuickAdapter and d to convert. DoneProjectsAdapter shows the k.b to millis2String mapping.

I'll switch the imports and the superclass, and rename the overridden bind method to convert so it still overrides. A typo there would not compile, because the method is marked @Override. The child-id registration must keep all four ids, because ProjectItemClickListener dispatches on them, and that listener probably needs the same treatment. I'm keeping the explicit date pattern and the day-difference logic as they are. Only the formatting call changes, so output stays identical. One thing still needs a look: the old l.e() call must really return the application context that Utils.getApp() gives. Otherwise colour resolution could differ under theming.

A test should confirm that the adapter binds a HomeProjectBean with the name set, and that the end-date line is hidden when endDate is 0 or less. Dates one day back should show "昨天", and older ones should show the MM/dd form. The four child ids should still trigger clicks, and the text and highlight colours should equal color_3BAEFF and color_CEEBFF.